The check-in streak achievement counts the wrong thing. It treats check-ins as a streak whenever they fall in the same week, so two check-ins several days apart in one week count as a run, and the current streak is extended when the last check-in merely shares a week with today. Users should see a streak that counts consecutive calendar days only. The current streak should be extended only when the last check-in was yesterday. The weekly check-in achievement should keep its own week-based grouping. The achievement manager and config are now accessed as plain singletons, so every calculator has to move to that form.

In `CheckInAchievementCalculator`, `prepareData` builds two groupings of `weekDates`. `groupedWeeks` comes from `WeekDateGrouper.groupConsecutiveDates` and feeds achievement_1, the streak. `groupedWeeksStrict` comes from `groupConsecutiveDatesParsed` and feeds achievement_4, the weekly one. The grouper walks adjacent pairs and keeps a date in the current group when `DateUtils.isSameWeekDate` holds. Because of that, a "streak" is really a run of dates within one week. The streak calculation then uses `isSameWeekDate(firstDate, today)` to decide whether the last group carries on into today. Both checks are what makes the streak count too generously.

The fix is to change the predicate rather than the algorithm. I'll switch the adjacency test in `groupConsecutiveDates` to `DateUtils.isNextDay`, so a date joins its group only if it is the day after the previous one, and any gap starts a new group. The "continues to today" test becomes `isNextDay(firstDate, today)`. Then a last group of 4 ending yesterday gives 5. A last group ending today gives its own size. Anything older gives 1. I'll leave `groupConsecutiveDatesParsed` and the achievement_4 path alone, since a week-based grouping is what that achievement wants. I'll update the comments in `prepareData`, in the grouper and at the `maxAchievement` branch, so they describe day adjacency instead of weeks. Writing a separate streak routine is not needed, because the threshold loop over `groupedWeeks` already does the right work once the groups are correct.

There are some edge cases to watch. `isNextDay` has to handle month and year rollovers, and that needs a look in `DateUtils`. The grouper only looks at neighbours, so `weekDates` must be in ascending order. If the list can hold the same day twice, that duplicate now breaks a run instead of staying inside it. I need to check whether the dates are de-duplicated upstream. The grouper throws on an empty list, and `groupedWeeks.last()` does too, so I'll rely on the existing no-data guard and confirm it runs first. The threshold loop skips groups smaller than `streakThresholds[0]`, so the config list must stay non-empty and ascending.

Alongside this, `AchievementManager` and `AchievementConfig` are plain objects now. Every calculator changes `AchievementManager.instance.saveUserAchievement` to a direct call. Config getters such as `getStreakThresholds()` and `getTotalThresholds()` become property reads. The favourite, share, Bible-read, read-plan and amen calculators need the same edit. The share calculator's thresholds and its data source also move. Java callers need a look too. `ReadBookResultActivity` currently reads the pending id through `Companion`, and it needs to read the value from `achievementIdLiveData` instead.

Tests should cover `groupConsecutiveDates` in four cases: a run broken by a one-day gap, two dates in the same week but not adjacent, which must split, a run crossing a month end, and a single-element list. For the streak, they should cover the three `maxAchievement` outcomes: last date yesterday, last date today, and last date earlier. The threshold stages should each be dated by the threshold-th date of the first group that reaches them. Achievement_4 results should stay as they are for the same input.